The tag detail screen is built on helper types with unclear names, such as `e_2`, `LanguageDataHolder`, `OwnerLazy`, `ByteReader` and `PropertyReferenceImpl`, where sibling fragments are moving to the standard Kotlin and AndroidX APIs. That makes the fragment hard to read, and a mistake is easy to miss. Its view-model setup also seems to pass the store and extras producers in a different order from its siblings. The fragment should use the same standard lazy, view-model, coroutine and LiveData calls as the rest of the app. It must keep its current behaviour: the shared `MainViewModel`, lazily built title, tags and adapter, and a reload on each view creation.

`TagsDetailFragment` gets `MainViewModel` through one lazily computed owner. That lazy is built by `ByteReader.lazy` around a `ViewModelLambda`, and the store provider, extras supplier and factory all hang off it. The view-model lazy itself comes from `e_2.q`. The title, tag-name array and adapter are wrapped in `LanguageDataHolder` around `TagsDetailArgsProvider` selectors 2, 1 and 0. In `onCreateView`-style code it starts a load through `e_2.H(e_2.C(mainViewModel), null, loader, 3)` and observes `tagItems` via `.d(...)`. The behaviour works, but every one of those names is unclear, and the sibling fragments (`TagsFragment`, `PermissionStatusFragment`, `AppCertificateFragment`) are being moved to `kotlin.Lazy`/`LazyKt.lazy`, `FragmentViewModelLazyKt.createViewModelLazy`, `PropertyReference1Impl` and `kotlin.jvm.internal.Reflection`. I want this fragment to match them.

The part that needs the most care is the view-model call. `createViewModelLazy` takes the owner, the class, then the store producer, the extras producer and the factory producer, in that order. Here the existing call passes `function02` (the `ViewModelExtrasSupplier`) before the `ViewModelStoreProvider`. In `PermissionStatusFragment` the same helper was called with store first, then extras. So this fragment probably has the two swapped. I'll pass `ViewModelStoreProvider(lazy, 9)` third and `function02` fourth, and keep `function03` last. The result needs a cast to `ViewModelLazy` because the field is typed that way, the same as in the siblings. All three producers must still share the one `lazy`. The comment already says they have to agree on the owner, so I keep building them from a single `LazyKt.lazy(new ViewModelStoreLambda(fragmentLambda, 9))`. `ViewModelStoreLambda` is the name the sibling fragments use for the owner-producing lambda, so I switch from `ViewModelLambda` to keep them consistent. I still need to confirm that selector 9 means the same thing in that class.

For the three argument-backed values I considered keeping a holder class, but `LazyKt.lazy` gives the same compute-on-first-access behaviour the comment promises, and the fields become plain `kotlin.Lazy`. The call sites only call `getValue()`, so they don't change. `ArrayExtensions.toList` becomes `ArraysKt.toList` on the `String[]` from `tagNames`. An empty array still yields an empty list, which the comment relies on.

The coroutine launch gets spelled out. The trailing `3` in the old call reads like a default-argument mask covering context and start. So the explicit form is `BuildersKt.launch` on `ViewModelKt.getViewModelScope(mainViewModel)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which probably matches what the defaults were. The load still begins on each view creation, and results still arrive through `tagItems`, which is now observed with the standard `observe(getViewLifecycleOwner(), ...)`.

Smaller pieces follow along. The static `$$delegatedProperties` entry becomes a `PropertyReference1Impl` with the extra flags argument `0`, keeping the same name and signature string. `KProperty` comes from `kotlin.reflect`. `AppBaseFragment` now lives in `base`, matching what the siblings import. The imports for `ViewModelKt`, `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart` need adding. The old `nc`, `xc`, `callback` and `sequence` imports go away. I should also check any remaining callers of the old helpers elsewhere before anything depends on them being gone.

A test should pin down that `viewModel` resolves to the same `MainViewModel` instance the owning fragment's scope provides. That is what would break if the store and extras producers stayed swapped. It should also check that title, tag names and adapter are not computed until first access. Finally, recreating the view should trigger a fresh load whose results reach the adapter through `tagItems`, including the empty-tag-array case producing an empty list.